The saved-place row holder refers to RecyclerView, LiveData, Snackbar and back-press APIs through unclear short names: a base class called g1_2, position lookups via b(), value reads via d(), writes via h(), and a snackbar built through k_2. Nobody can tell what these calls do without digging, and the code does not line up with the sibling view holders and activities that are moving to the standard AndroidX and Material names. The row should use the ordinary library calls so it is readable and compiles against those libraries. Tapping, deleting and the snackbar must behave exactly as they do today.

Right now PlaceViewHolder extends g1_2 and implements View.OnClickListener. In onClick it takes the row index from b() and uses that same index for both the lookup and the final removal. It reads the view model's places and selectedReport through d() and sets loading with h(true). After removing the entry from adapter.places, it notifies the adapter through adapter.a.e(place). When there are no current conditions yet, it shows "Fetching Weather.. Please wait!" with k_2.f(..., -1).g(). When it opens a place, it enables the back callback with a(true). None of these names say what they do, and that is the whole problem. The logic is fine, but every library call is hidden behind a name that has to be looked up to be understood.

Other files are moving the same way. DayViewHolder and AlertViewHolder are becoming RecyclerView.ViewHolder subclasses that call getAdapterPosition(), and DayViewHolder writes LiveData with setValue. WeatherActivity and WelcomeActivity are moving to AppCompatActivity and Snackbar.make(...).show(). If this holder kept the old names, it would be the one class still tied to g1_2 and k_2, and it probably would not compile once those go away.

My plan is a one-for-one substitution with no restructuring. The base class becomes RecyclerView.ViewHolder. b() becomes getAdapterPosition(), the same choice the sibling holders make. I could use getBindingAdapterPosition or getAbsoluteAdapterPosition instead, but this adapter isn't concatenated, and matching the other holders keeps things consistent. d() becomes getValue(). h(true) becomes setValue(true), which fits because onClick runs on the main thread, so I don't need postValue. adapter.a.e(place) becomes adapter.notifyItemRemoved(place). notifyDataSetChanged would also work, but it would drop the removal animation and change behaviour. The snackbar call becomes Snackbar.make(...).show() with the duration left as the literal -1, and the back callback call becomes setEnabled(true).

The ordering has to stay exactly as it is. The place is removed from adapter.places before the adapter is notified, so the item count is already one lower when notifyItemRemoved runs. The empty view is still only made visible, never hidden, and only when the view model's list is non-null and empty. The refresh-restart path still runs only when refreshingState is set and the deleted place's shortName matches the report on screen. getAdapterPosition() can return NO_POSITION while a layout is pending, just as b() presumably could. I'm not changing how that case is handled here, but it deserves its own look later.

Beyond the body, the imports change: j4.k_2 and n1.g1_2 go away, and Snackbar and RecyclerView come in. I still need to confirm a few things that this depends on. PlaceAdapter has to extend RecyclerView.Adapter so that notifyItemRemoved exists. weatherViewModel.places, selectedReport and loading need to be MutableLiveData or LiveData. backPressedCallback needs to be an OnBackPressedCallback, or at least expose setEnabled. The activity changes suggest all of this, but I'll check each one.

A test should tap delete on a row and check four things: the entry leaves adapter.places, the adapter reports a removal at that position, the count drops by one, and the empty view appears when the view-model list is empty. With no current conditions, a tap should show a short snackbar with the exact text and return. With conditions present, a tap should set loading to true, enable the back callback, close the menu, disable swipe refresh and show the loading image before the deferred page switch.